The rounded-corner code in FilterApplier clears pixels outside the corner radius by writing the raw literal 0x00000000. The same thing happens elsewhere in the app: highlight colours are written as raw hex, and SDK version checks compare against bare numbers. Readers have to decode these values in their heads. The code should use named, self-describing values so its intent is obvious, and behaviour must not change.

In FilterApplier, the corner-rounding loops walk each corner region. For each pixel they compute dSquared = px*px + py*py. When dSquared exceeds sqrCornerRadius, the pixel is set to 0x00000000. There is also one earlier branch that writes the same literal. That value is fully transparent black, which is exactly what android.graphics.Color.TRANSPARENT stands for. I'll import Color and use the constant at all four sites. The pixel values stay identical, and so do the comparison, the loop bounds and the radius checks. I'm using the framework constant rather than a private static field, because Color is the canonical name and the other files already switch to it.

The same cleanup goes into the other files. In FilterFragment and FrameFragment, 0xffff00ff becomes Color.MAGENTA. In ScrollerCompat, the bare SDK number 8 becomes VERSION_CODES.FROYO. In BitmapUtils, 29 becomes VERSION_CODES.Q. Each of those constants has the same value as the number it replaces, so no comparison shifts.

A test for the rounding code should pin down two things. Pixels outside the radius must read 0 after the change, and the radius-0 path must leave the bitmap unchanged.